The invites screen (ActivityMineInvites) has its view fields annotated with @BindView, but none of the annotations say which layout view they refer to. ButterKnife needs a view ID for each binding, so these fields cannot be bound. That means the back button, the adviser button, the invite count, the share icons and the ten rule lines (txt1 to txt10) are never wired up. Each annotated field should be bound to its view in the layout so the screen works again.

Every view field in ActivityMineInvites is annotated with a bare @BindView and starts out as null. ButterKnife's @BindView takes the ID of the view to bind, and an annotation without one gives the binding code nothing to look up. Either the build fails, or, if something accepts it, each field stays null and the first setText or setOnClickListener on imgBack, btnAdviser, txtNumInvites and the rest crashes. The class implements View.OnClickListener, so the click listeners on the share icons and the back button depend on these bindings too.

The fix is to give each annotation its matching resource ID. The field names line up with the likely layout IDs: imgBack, btnAdviser, txtNumInvites, viewMyInvites, txtReadme, txtMoreReward, imgInviteByWxChat, imgInviteByWxFriend, imgInviteMore, and txt1 through txt10. So I pass R.id.<fieldName> to each one. I still need to check that every one of those IDs exists in the activity's layout with a compatible view type. For example, txtReadme is declared as a plain View and viewMyInvites may be a container, which is fine, but a TextView field bound to a non-TextView would fail at bind time. The other option, dropping ButterKnife and calling findViewById in onCreate, is a bigger change and would break from how the rest of the class is written, so I keep the annotations.

Nothing else in the class needs to change, assuming the bind call is already there. A useful test is to launch the activity and confirm that every bound field is non-null and that txt1 to txt10 get their text in setPageClass, including under role 8.